The screen tests each carry their own copies of the same small helpers: reading a view's text, laying out the track list, idling the main looper, reading the shared text. They also each close the host by hand. The helpers should live in one place and cleanup should happen on its own, so the copies cannot drift apart.

StartScreen has its own private text(Activity, int) that casts the view to TextView and returns its CharSequence. ScreenPlaybackTest has its own text that returns a String. It also has list, idle and shared. ScreensTest repeats the measure-and-layout of the recycler inline, and both test classes close the host in an @After method. I am moving these helpers into ScreenHost as static methods: text, rows, idle and shared. ScreenHost becomes a JUnit ExternalResource whose after() closes the screens, so the tests declare it as a @Rule and drop their @After methods.

In StartScreen I delete the private text and import ScreenHost.text statically. The java.io.IOException import looks unused here, so it goes too. I need to check how StartScreen uses text: one class expects a CharSequence and the other a String, so the shared version's return type must suit both callers. I also want StartScreen to still compile and to keep writing its picture. Running the screen tests should show that helpers and cleanup behave as before.